The points tour's view model gets its close, finish and back actions through methods whose names differ from one binding class to the next. In this binding they are the unclear `h()`, `i()` and `j()`. Each action should have one clearly named entry point that every tour screen uses, so the wiring is readable and consistent.

In this binding's click handler, sourceId 1, 2 and 3 each check that `tourViewModel` is non-null and then call `h()`, `i()` or `j()` on it. Nothing in those names says what a tap does. Other tour bindings reach what look like the same three actions under names such as `onSkipClick`/`onNextClick`/`onBackClick`, `firstImageClick`, `onClose`/`onNext`/`onPrevious` and `onFirstClicked`. I'm settling on `requestClose`, `requestFinishTour` and `requestBack` and pointing every binding at them. I'm not adding aliases, because aliases would keep the spread of names alive.

The mapping must stay exactly as it is: 1 to close, 2 to finish, 3 to back. The null checks stay untouched. The view model itself still needs a look to confirm the renamed methods exist and behave the same as before. Any other callers, such as layout XML, probably need updating too. A test should click each source id and verify the matching request method runs, and that nothing runs when the view model is null.